The null checks on StaffOwnerAiChatResponse's constructor arguments go through an unclearly named helper, g2.i_2.e. It hides what the checks do and makes failures harder to trace. They should use the standard Kotlin runtime parameter check, as the other staff classes should too.

Right now the constructor passes requestId, answer and generatedAt to g2.i_2.e along with each parameter's name. It then assigns all six fields. conversationId, coverage and the primitive fields are never checked. The helper's name says nothing about its purpose. I want the standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, so readers and stack traces show plainly that this is a parameter null check. I am choosing it over Objects.requireNonNull, which is already imported, because Intrinsics keeps the Kotlin-style failure that names the parameter. It also matches the other staff classes that get the same replacement.

I keep the same three arguments and the same name strings. I do not add checks for coverage or conversationId. The Kotlin runtime probably needs to stay on the classpath, and that is worth confirming. A test should pin down that passing null for each of the three strings fails and names the right parameter, and that a null coverage is still accepted.